The singleton getter for the network manager does double-checked lazy creation, but the shared instance field is not marked volatile. Another thread could then see a reference to a manager whose request and download queues are not fully set up. Every caller should always get one complete, ready manager.

Today getInstance checks instance outside the lock, then checks again inside synchronized on NetworkManager.class before building the manager. The inner check does stop two threads from each creating one. The existing comment admits the field is not volatile, though. Under the Java memory model, the write of the reference can then be reordered with the constructor's writes to queue and downloadQueue. A thread that takes the unlocked fast path could see a non-null instance whose queues still read as null.

Marking the field volatile is the smallest fix and keeps the lazy, lock-free fast path. I could make getInstance fully synchronized or switch to a holder class. Either would mean restructuring a method that is otherwise right, and with full synchronization every call would pay for the lock. The comment needs to change too, to give the new reason. This is hard to test reliably. A test can at least check that repeated calls return the same instance and that its queues are non-null.